The cache service's code is hard to follow because many local names say something other than what they hold. In the download-finished handler, the flag for "uri is in the current map" is named as if it meant pending, while the real pending check is named as if it meant download. Paths are named like booleans, a directory is named like a file, a MIME list is named after extensions, and there are leftover copies, unused values and a bare SDK number. I want the names to match their meaning, with no change in behaviour, so later fixes to the download counter are safer.

Right now the DOWNLOADED branch of the broadcast receiver computes `isPending` as `handleCurrent || currentMap.hasEntry(from_uri)`. That only says whether the uri is tracked in the current map. A few lines later, `isDownload` is `handleCurrent || isPendingDownload(from_uri)`, and that is the value that decides whether `activeDownloads` drops. The comment above it already talks about "isPendingDownload" and why it must be read before `pendingUrls.remove`. So the names are swapped in spirit. Anyone touching the counter logic will likely reach for the wrong flag. I'll call the first one `isTracked` and the second one `isPending`. The ordering stays exactly as it is: `isPending` is still read before the uri leaves `pendingUrls`, and the decrement and the clamp to zero are unchanged.

In the download-start path, `alreadyDownloaded` reads like a boolean but holds the stored file path from `getFilePath`, so `downloadedPath` fits better. In the branch where `DownloadPolicy.isAllowed()` holds, a second `cacheFile` is built from `currentMap.getPath()` and then `mkdirs()` is called on it. That is the cache directory, and reusing the name `cacheFile` from the block above hides the difference, so it becomes `cacheDir`. The list passed as `UNACCEPTABLE_MIME_TYPES` holds `"text/html"`, which is a MIME type, not an extension. `noExtensions` is simply wrong there, and `unacceptableMimeTypes` matches the extra's key.

In the delete path, `final String filename = fromUri;` exists only to capture the uri in the anonymous `DeleteCallback`. The callback already captures `path` directly, so the copy adds nothing. I can drop it and use `fromUri` in `setDownloaded`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. The one thing to check is that `fromUri` is final or effectively final in that method. If it is reassigned anywhere before the callback, this will not compile, and I'd need to keep a local. I'll verify that against the whole method body before settling on it.

There are also some smaller cleanups. `saveIfChanged()` computes `long now` and never uses it, so it goes. `broadcastCancelled` takes a parameter named `from_uri` but puts it under `EXTRA_FILENAME`, so I'll name it `filename` to match the extra it fills. Callers pass positionally, so nothing else needs to change. In `onCreate`, the literal `26` becomes `Build.VERSION_CODES.O`, which is the same value, and the one-use `cacheSize` local folds into the `AudioCacheMap` constructor call. In the `ACTION_SAVE_CACHE` handling, the local `saveIfChanged` has the same name as the private method. It actually holds the `EXTRA_ONLY_IF_CHANGED` flag, so I'll call it `onlyIfChanged`. The condition `!onlyIfChanged || hasChangedSinceSave()` keeps the same meaning.

I'm deliberately not restructuring anything. For example, I could merge the two flags in the receiver or move the `isPendingDownload` read elsewhere. But the comment explains that the read order matters, and a pure rename keeps this reviewable and risk-free. Since no other file changes, every rename has to stay local to this class, and all of these names are local or parameter names, so it does.

Behaviour must stay identical, so tests should pin down the existing contract. A finished download for a pending uri lowers `activeDownloads` by one and never below zero. A finished download for an untracked uri, with `handleCurrent` false, does not touch the counter. A downloaded uri whose file still exists broadcasts already-in-cache with the stored path. A successful delete clears the downloaded flag and broadcasts the deleted uri and path, while a failed delete broadcasts the error for that uri. A save with `EXTRA_ONLY_IF_CHANGED` set runs only when there are unsaved changes.